The form field tracker still calls the old accessor names for a field start's type and for the start marker's sibling lookup. The record and node classes now expose these under different names, so the tracker no longer lines up with them. Update the tracker to the current names so it builds again, and make sure nesting depth, generated end markers and cross-story cleanup behave exactly as before.

The tracker reads a DataRecord2's type through getFieldType in three places. In pushFieldStart it decides whether to increase nestingDepth. For an unterminated field it skips type 0 and clears it. Otherwise it passes the type into the generated SegmentNode end marker. It also calls findFollowingSiblingOfType(0) on the start marker to detect a field whose start and end sit in different stories. That type value is now read with getLevel, and the start marker's sibling lookup is getNextSiblingOfType. Other callers such as the bookmark helper, numbering context and anchor collector are moving to the same names. I am renaming the calls rather than adding forwarding aliases, so there is a single name for each.

The end marker keeps findFollowingSiblingOfType(0). Its type probably still offers that name, but I need to check that it returns the same kind of node as the start-side lookup, or the identity comparison could go wrong. Nothing in the logic changes. A test should confirm that nesting types still raise the depth, that a type 0 unterminated field gets no generated end, that a generated end carries the start's type value and separator flag, and that a field spanning stories is removed with the "Invalid field is located in different document stories, removed." warning.